The daily phrase notification worker always tells WorkManager it succeeded, even when it has nothing to show or something fails along the way. The database read, translation and notification happen after the worker has already returned, so their failures are lost. When there is no phrase to read, or that work throws, the job should be retried instead of being marked as done.

Today `doWork` calls `getPhraseOfTheDay` and returns `Result.success()` straight away. `getPhraseOfTheDay` only launches a coroutine on `CoroutineScope(Dispatchers.IO)`, and `getPhraseTranslation` hands the translation to `TaskRunner.executeAsync`. So the worker finishes before any of that work runs, and an exception there never reaches the Result. I could move to a `CoroutineWorker`, since the code already uses coroutines. But that changes the base class and how the worker is built, and a plain `Worker` already runs `doWork` on a background thread, so blocking there is acceptable. I will wrap the body in `runBlocking(Dispatchers.IO)`. In `getPhraseTranslation` I will wait on a `CountDownLatch` that is counted down in `hideProgressBar`. `doWork` will catch any `Exception` and return `Result.retry()`.

The latch assumes `hideProgressBar` is called on both the success path and the failure path of `NotificationTranslationTask`. I still need to check that, or the worker could hang. For an empty phrases table, `getRandomPhrase` probably throws, and with the catch that becomes a retry.

The test should empty the table, enqueue a one-time request, and wait until the work is either finished or back in ENQUEUED with `runAttemptCount` above zero. It should then assert ENQUEUED, which shows a retry rather than success.